When the fingerprint dialog is dismissed with the back key or a tap outside, the fingerprint sensor keeps listening. A later touch can still sign the stored member in, even though the user closed the prompt. Closing the dialog any way should stop authentication, as the cancel button does.

FingerPrintDialog only stops the sensor on the cancel button's path, which calls stopAuth. A back press or an outside tap cancels the dialog through the framework. That path never reaches stopAuth, so the FingerprintManager listener stays registered after the fragment is gone. A later successful touch would then still run the sign-in callback. I could hook stopAuth into onDismiss or onStop, but probably some dismiss paths, such as dismissal after success, already stop or don't need stopping. onCancel is the callback a DialogFragment gets for exactly the back and outside-tap cases, so I override it, call super, then call stopAuth. Calling stopAuth twice should be harmless, but I still need to check that it tolerates running when nothing is listening.

For a test, I open the fingerprint dialog for a stored member and press back on its Dialog. After idling, the fragment should no longer be added. A simulated successful authentication should then find no listener, which the fake throws IllegalStateException for, and the page should stay on LoginFragment. TouchIDActivity's password prompt has the same gap: back should uncheck the biometric switch, just like cancel.